The Moshi JSON adapters for the stamp card detail response depend on a UI utility class just to build their toString label. The network layer should not pull in UI code. These adapters should produce the same "GeneratedJsonAdapter(...)" labels using only standard Kotlin.

Right now StampCardDetailResponse_DisplayPropertiesJsonAdapter.toString calls UiHelpers.buildStringWithSize. It passes 63 and the literal "GeneratedJsonAdapter(StampCardDetailResponse.DisplayProperties)". It imports app.ui.util.UiHelpers only for that call. That import makes a response adapter depend on a UI package, which is the wrong direction. The helper seems to do nothing more than build a string with a capacity hint. Kotlin's standard buildString(capacity) with an append does the same. I'll use that directly, keep 63 as the capacity so it still matches the doc comment, and drop the import.

The same UiHelpers call appears in the sibling adapters: the image and value adapters, the root StampCardDetailResponse adapter, Outcome, Outcome.Reward, RewardImage, SpinWheelDisplayProperties, Payload and QuestionWrapperResponse. They all need the same edit so nothing in the network layer still imports UiHelpers. The capacity is only a hint, so the output can't change even if a number is off. A test should pin toString to the exact "GeneratedJsonAdapter(StampCardDetailResponse.DisplayProperties)" string.